The test that taps an order in the shop's order list only checks that the order's id appears somewhere in the string form of the launch intent's extras. That check is loose and can pass by accident. It should confirm that the intent opening OrderDetailsActivity carries exactly the right order id under its proper key.

Right now the assertion turns next.getExtras() into a String with String.valueOf and checks that it contains request.get("id").getAsString(). That passes if the id shows up under any key, inside another value, or as a substring of a longer id. It also depends on how the Bundle prints itself. So it says nothing about whether OrderDetailsActivity will find the id where it looks for it. If the key were renamed or the id were put under the wrong extra, the test could still pass.

I'll compare the id directly against next.getStringExtra("orderId") with assertEquals. That fixes both the key and the exact value, and it also checks that the value is stored as a String extra. I still need to confirm that the list screen and OrderDetailsActivity really use "orderId" as a String extra. If the id is stored under another key or as a different type, getStringExtra returns null and this assertion fails. The rest of the test, which builds the details activity from the same intent and checks the price and product label, stays as it is.